The image-picker result handling in the dynamic-submission and contract-submission screens checks raw literals, -1 for the result code and 188 for the request code. Readers have to rely on comments to know what these mean. The checks should use named values, with behavior unchanged, so the code is clearer and stays in step with the picker library.

Today onActivityResult in SubmitDynamicActivity compares resultCode to -1 and switches on requestCode 188. A comment is the only thing explaining that -1 means success. The 188 case is the photo-selection callback. SubmitContractActivity has the same pattern. Nothing is broken, since -1 equals Activity.RESULT_OK, but the literals hide intent. If the picker request code is ever launched with a different constant, the case would silently stop matching.

I'll compare against RESULT_OK, which the activity inherits, and switch on PictureConfig.CHOOSE_REQUEST from the picture library. That means adding its import, and the -1 comment can shrink to just the note about cancellation. The alternative is a local constant, but that would duplicate the library's value. I should still confirm that the launching code uses the same request code. Behavior should not change: cancelled pickers still leave mSelectList untouched, and a test should check that a successful selection still fills the list in both screens.